The requestAd query's root field draws its selections from a separate generated selections object, while the compiled requestAd selection set already lives in the app.query RequestAdQuery class. Having two sources for one selection set invites drift. The query should use the single compiled selection set.

Right now RequestAdQuery.rootField() builds a "data" field of QueryType and takes its selections from RequestAdQuerySelections.selections. The Java class app.query.RequestAdQuery already holds the compiled selection set for requestAd as a static requestAdField. That set covers the ad fields (id non-null, the rest nullable) and the nested profile and extra selections. I want rootField to read from requestAdField and to stop importing the selections package. Because the Kotlin class has the same simple name as the Java one, I have to use the fully qualified app.query.RequestAdQuery.requestAdField.

For selections() to take requestAdField without an unchecked raw List, the field should be typed List<CompiledSelection>. The same class should also stop using the CompiledGraphQL helpers and import CompiledNotNullType and CompiledListType directly. Anything else that still refers to RequestAdQuerySelections needs a look. A test should confirm that rootField().selections matches requestAdField, nested selections included.